Image-load listeners on our screens never see the full outcome of a load. When a load fails they get no exception, and when it succeeds they get no target and no data source. Only the model, the resource and the first-resource flag arrive. So screens can't report why an image failed, and they can't act on where a result came from. Every listener passed to the image loader should receive exactly what Glide reports: the real exception, target and data source. Listeners that are not request listeners should still be ignored quietly.

Today `ImageLoader2` accepts a listener as a plain `Object` and runs it through `adapt`. If the object is already a Glide `com.bumptech.glide.request.RequestListener`, it is passed straight through. If it is the app's own `RequestListener`, it is wrapped in `ListenerAdapter`. Anything else yields null, and no listener is attached to the builder. The adapter is where information is lost. `onLoadFailed` forwards null in place of the `GlideException` and null for the target. `onResourceReady` forwards null for both the target and the `DataSource`. Its own comment admits that Glide's target and source are not passed on. So the app-side listeners, such as `ShareImageListener`, `ImageLoadListener3`, `ImageLoadCallback` and the sticker listeners, always get nulls for those parameters.

The root cause is the second, parallel listener interface with its own target and data-source types (`ImageTarget` and an app `DataSource`). The adapter has no faithful way to turn Glide's objects into those. One option the code suggests is to keep the adapter and teach it to convert. That would mean building wrapper types for targets and data sources and keeping them in step with Glide for no gain. I'd rather remove the middle layer. The listener classes implement Glide's `RequestListener` directly, with `GlideException`, `Target` and Glide's `DataSource` in their signatures. `adapt` then shrinks to a type check and cast, and `ListenerAdapter` goes away along with the `NonNull`/`Nullable`, `DataSource` and `GlideException` imports it needed. With Glide's `RequestListener` imported by name, the fully qualified spellings at the two builder sites can become plain `RequestListener`. The class Javadoc needs to stop mentioning an app listener kind.

The main risk is a listener that still implements only the old app interface. After this change `adapt` returns null for it, and it is dropped without any error. So every listener class handed to `ImageLoader2` must move to Glide's interface together with this change. That includes `StickerLoadListener`, which implements something called `ImageRequestListener` today. `ImageLoadListener5` implements `Gt0`, whose relation to Glide's interface is unclear, and it needs a look to confirm it ends up assignable to Glide's `RequestListener`. Some listeners may also assume the target is null or ignore it, and that assumption needs checking now that a real target arrives. Return values already pass through unchanged, so the "handled" semantics stay the same.

The raw `RequestListener` type stays, with the rawtypes warning still suppressed. The screens mix Drawable and Bitmap loads and cast the resource per kind, so a generic parameter wouldn't fit a single listener class. Null listeners and unrelated objects still produce no listener, as before.

A test should pin down three things. A failing load hands the listener a non-null `GlideException`. A successful load hands it a non-null target and the actual `DataSource`. An object that is not a Glide request listener is ignored without attaching anything or throwing.